The low-battery indication on the camera device information screen never updates after the screen first appears. If an Eagle camera's battery drops to 20 or below later, or recovers, the flag stays stale. It should follow the current telemetry so users see accurate warnings.

Right now CameraDeviceInformation computes isConsideredLowBattery inside a remember block with no keys. The mutableStateOf is created once on first composition from isEagleCamera and batterySoc, and later recompositions reuse that stored state. So when camera.telemetry brings a new batterySoc, or the camera changes type, the flag keeps its first value. The comment next to it even says it keeps its first-composition value, which is the bug. The rule itself is fine and I keep it: true only for Eagle types with a non-null level of 20 or below, with 20 counting as low.

I could drop remember and compute a plain val, but the smallest fix that keeps the existing delegate pattern is to key remember on isEagleCamera and batterySoc. A change in either recreates the state. I also update the comment. isAlertMessageDisplayed stays unkeyed so the alert's own state survives telemetry updates. A test should recompose with batterySoc moving from 21 to 20, then to null, and from an Eagle camera to a non-Eagle one, and check that the flag follows each step.